Two checks in the home feed tests are unreliable under Robolectric. The course list check only passes if the "Money basics" text turns up somewhere in the list. The search screen check asserts that the activity reports a current focus after `requestFocus`, and that does not hold dependably. Both should check exactly what the user would see, so they fail for real regressions and not for harness quirks.

Right now the course assertion polls `text(courses)` until "Money basics" appears anywhere in the RecyclerView. That is slow to fail and says nothing about which row holds it. The item count is already awaited (header plus two categories), so I can bind the row at position 1 with `row(courses, 1)` and assert its text directly. That pins the first category under the header. The same pattern fits the comment lists in the video and book tests. On the search screen, `field.requestFocus()` does not make `search.getCurrentFocus()` non-null under the shadow, which is why the assertion message dumps focusability, size and touch mode.

Rather than keep debugging window focus, I'll add a shared helper to `Screens`. It calls `requestFocus` and then sets the shadow activity's current focus to the field, the way a user tapping in would. The video search test should use the same helper. Afterwards the test still needs to pin that the empty-search action shows "内容不能为空" and sends no `bookList` request.